When a refund request, a review or a suntan post carries pictures, the submit call is supposed to wait until every picture upload has answered, successful or not. The count of expected answers should be tied to the items actually in the picture adapter, excluding only the add tile, so the submit fires exactly once, after the last upload.

Today the upload callbacks in ApplyTKActivity compare urls.size() against photoCount(). That helper counts the entries of mAdapter.mList that are not empty according to TextUtils.isEmpty, so it drops every null and every "" entry. But the only entry that should be left out is the add tile. Any other entry that is null or empty is probably still uploaded and still answers, whether it succeeds or fails. In that case urls reaches the target too early. foodorderreturn then fires before the last uploads report, and their URLs are lost.

I want the expected count to be the size of the list minus one, and only when the list contains "". That subtracts the single placeholder and nothing else. When the list is full and has no tile, the whole size is used. Both the success path and the failure path, which adds "", must use the same expression. EditSunTanActivity and EditCommentActivity carry the same helper and the same two comparisons, against mAdapter and picAdapter, so they change the same way and their photoCount() copies go away. A test should check that the submit fires exactly once, after the final callback. It should cover a list with and without the add tile, and a mix of failed and successful uploads.